The login screen fetches its dynamic-code image from a hard-wired production gateway address. Other API calls use the app's configured base URL, so this one request ignores a test or alternate server. It should follow the same configured server as the rest of the login API.

Today the getDynamicCode path in NewLoginActivity builds the image URL from a literal gateway prefix plus "v1/logins/login/dynamic-code?userTag=" and the freshly generated userTag. Everything else in the login flow probably goes through ApiCreator's Retrofit service, which has its own base URL. So when the app, or a test, points at another server, the code image still comes from production. A login then sends a userTag the chosen server never served a code image for. The sibling papers module is moving its hard-coded addresses behind configurable lookups for the same reason.

The simplest fix is to prefix the path with ApiCreator.BASE_URL rather than add a second setting. That way one value decides where both the image and the login call go. Since the path is joined without a separator, BASE_URL needs to end in a slash, and I still need to check that. The userTag ordering and the no-cache Glide options stay as they are. A test should pin that the requested image URL starts with ApiCreator.BASE_URL and carries the current userTag.